The area screen's setup code has leftover noise that makes it harder to read. In two places, `this.getActivity()` is called on its own line and the result is thrown away, right before the call that actually uses it. The native ad container in the resume path also sits in a local with a generic name, `linearLayout`, that says nothing about what it holds. Please tidy this up so the code reads clearly, without changing what the screen does.

In `AreaActivity`, the dialog setup builds its `UnitListAdapter`, casts `dialogBinding.searchTimeZone` to a `RecyclerView`, and then calls `this.getActivity()` on its own line. Only after that does it pass a fresh `this.getActivity()` into the `LinearLayoutManager`. The keypad setup has the same pattern just before creating the 4-column `GridLayoutManager`. In both places the bare call's result goes nowhere, so it is dead weight. I'm assuming `getActivity()` is a plain accessor on `ActivityInjector` with no side effects. That still needs a quick look to confirm, because if it does have side effects, dropping the bare call would change behaviour.

In the resume path, the ad container comes from `getBinding().nativeAd` and goes into a local named `linearLayout`. I'll rename it to `nativeAd` to match the binding field. That makes the null-check message "binding.nativeAd" and the `setAdParams(nativeAdEnabled, nativeAd, false, true)` call read naturally. The message string stays exactly as it is, so any failure text does not change.

I'm not restructuring anything further, such as caching the activity in a local. The goal is only to remove noise and clarify names, and the `getActivity()` calls that do real work stay where they are.

The same kind of cleanup applies in `CalculatorAdapter`. There, an `Intent` is constructed and thrown away, and the locals `str` and `appCompatTextView` get renamed to `itemName` and `calculatorItemName`. That second name matches the null-check message already in the code.

Behaviour should stay identical. A test should pin that down: the keypad list uses a 4-column grid, the unit list in the dialog uses a vertical layout, and the native ad parameters are still applied on resume.